Several server messages can crash the client with a null pointer. Receiving the board/player list before any board screen exists fails because the players are set on a screen that has not been created yet. A status update naming an item the client cannot find, or an item list containing an unknown kind/level/icon, also throws instead of being skipped. These messages should be handled without crashing: create the screen when it is needed, and quietly ignore entries that do not resolve to a known item.

In the board-list handler, MainCanvas.iconBank.setPlayers is called first and the null check that creates a new BoardScreen comes only after the online-flag loop. So the very first time this message arrives with no screen, the call throws before the lazy creation ever runs. The fix is to move the creation ahead of setPlayers. Then refresh and show work on the same instance. I keep the loop that marks the owner online unchanged.

The two item-list handlers have the same kind of ordering bug. ItemFactory.create and ItemFactory.find can return null, and the code already guards the rest of the work with `if(template != null)`. But `template.upgradeLevel = ...` in one handler and `template.setAbilities(abilities)` in the other sit just above that guard. I move each into the guarded block rather than adding a separate check. The stream has already been read for that entry, so skipping the template does not shift the parse. In the status-update loop, `ability` comes from a world lookup such as imageCache.findItem(uid). An unknown uid leaves it null, and setAbilities then throws. There, `continue` is right: the fields for the entry appear to be read before this point. That is worth confirming, so that skipping does not leave bytes unread for the next iteration.

A test should deliver the board message while iconBank is null and check that a screen is created with the players set. It should also feed an item list with an unresolvable kind, and a status update for an unknown uid, and check that no exception occurs and that later entries are still applied.